The friends-list item binding no longer lines up with the current code. It imports DensityUtil from a package that has moved, and it reads the badge's visibility through the old type accessor. Bring it in line with the relocated DensityUtil and the renamed badge accessor so it compiles and the badge shows as before.

FriendsListItemBinding imports app.util.DensityUtil and reads userBadge.getType() in two places. The first is the first-pass read that fills badgeType. The second is the later check where badgeShown becomes 1 when the value is non-zero, falling back to badgeType when userBadge is null. Other bindings are moving their DensityUtil imports to density.DensityUtil. GameRoleFriendBinding now reads roleBadge.getNeedShow() where it used getBadgeId(). So the entity's show flag is probably exposed as getNeedShow, and getType on this badge no longer fits.

I only swap the import and the two accessor calls. The non-zero test and the null fallback stay as they are, so badgeShown means the same thing. I should check that getNeedShow returns a numeric type that works with the existing != 0 comparison and with assignment to badgeType, and that no other use of getType remains in this file. A test should pin down that the badge view appears for a non-zero flag and hides for zero, including the case where the field becomes null after the first pass.